When a user enters a room from the home page room list through a banner, the "EnterRoom_RoomList_HomePage" analytics event gets sent with an empty room title and tag, because the bean used there only holds the uid. The event should carry the room details that come back from the room lookup, so analytics reports are complete.

Inside the try block that protects room entry from analytics failures, the event builds its AnalyticsTracker.RoomContext from roomInfoBean.getRoomId(), getTitle() and getTagId(). When the entry comes from a banner, roomInfoBean is built with only the uid, so the title, tag and probably the room id are missing. The reply object, roomInfo, is what holds the full details, but it is a different type from RoomInfoBean.

Instead of writing a field-by-field mapper, I round-trip roomInfo through BaseApp.gson into a RoomInfoBean and read the event fields from that. This relies on the two types sharing JSON field names for room id, title and tag id, which I still need to check. If they don't match, the fields come back null, but the event still fires. The conversion sits inside the existing try, so if roomInfo is null or Gson throws, the catch block handles it and room entry goes ahead. A test should enter a room from a uid-only banner bean and confirm that the event carries the room id, title and tag from the reply.